The session, network and business-details helper files pair each extension predicate, such as `ISession.isPremium()` or `Network?.isLteCapable()`, with a plain top-level function of the same name that takes the receiver as an argument. On the JVM both forms of each pair compile to the same static method signature in the same file class, so the module fails to build with platform declaration clashes. The build needs to succeed again. Kotlin callers should keep both the extension and the argument-style call working under their current names, without any changes at their call sites.

Each wrapper, for example `isPremium(session: ISession)`, only delegates to `session.isPremium()`. The extension takes its receiver as the first JVM parameter, so when the two sit in the same file they both become a static `isPremium(ISession)` returning boolean on the file facade. Kotlin treats them as distinct (one is an extension, one is not), but the JVM does not, and this is probably where the clash comes from. The same pattern repeats for every `Network?` predicate, for `isBaseTier(PremiumDetails?)`, and for `isActive(BusinessDetails?)`. I should confirm that each wrapper shares its file with its extension. The delegation calls suggest so, but I still need to check.

I could rename the Kotlin wrappers or delete them. Either choice would touch every call site, and probably any place that uses them as function references like `::isPremium`, which the argument form most likely exists for. Giving only the wrapper a different JVM name leaves the Kotlin surface untouched, so I'll annotate each wrapper with `@JvmName` and a consistent "Of" suffix: `isPremiumOf`, `isLteCapableOf`, `isActiveOf`, and so on. The extensions keep their natural JVM names. Some names, such as `isBlockedSiteCapable`, `isAllowedSiteCapable` and `isPremiumCapable`, exist for both `ISession` and `Network?`. Reusing the same JvmName for both is fine because they live in different files and therefore different facade classes. The parameters also differ.

Java callers see the change. Any Java code that calls the wrapper statics by their old names has to switch to the new `...Of` names. If Java already calls the extension's static, it keeps its name. I need to search the Java sources and any reflection or proguard rules for these names. For tests, the main thing is that the module compiles. Beyond that, a small check per file that the wrapper and the extension return the same value for null and non-null inputs would pin down that the delegation is unchanged. Where Java interop matters, a test that calls the renamed static from Java would catch a drift in the names.